The brand statistics list opens nothing when the "no brand" row is tapped. That row also carries no name, and the brand rows omit total value. Every row, including items without a brand, should open its filtered item list and show a proper label, matching the location statistics.

Right now BrandStatClickLambda holds a CDBrandStatistic and navigates to Route.BrandFilteredItems with `stat.brandId ?: -1`, because the no-brand row comes back from getNoBrandStatisticFlow with a NULL brandId. The list content, however, filters for StatItem and gives the no-brand card an empty onClick. So the click lambda and the list disagree about the row type, and the no-brand row is dead. I'm moving the brand DAO queries to return StatItem, with the no-brand query emitting `-1 as id` directly. That way the lambda can take a StatItem and pass `stat.id` through without a null fallback, and the item query reads -1 as no brand.

The list then builds every row, the no-brand row included, through ComposeLambdaHolder kind 1. The no-brand row is copied with a label, since its query name is ''. The generated DAO impl's readBrandStatistics helper and the CDBrandStatistic import have to go. A test should check that tapping the no-brand row navigates with brand id -1, and that a regular brand row passes its own id and name.